The OEM gift client methods such as receiveCdk, getOemDetail, delCdk, getOmeByGameId and myOemList each promise a typed OemResponse, yet inside they keep a raw OemResponse and cast whatever the JSON mapper returns. That raw handling triggers unchecked-conversion warnings and hides the real payload type from the compiler. The parsing should be typed all the way through, with no casts, so the compiler can check that each method returns the payload it claims. A couple of small redundancies in the path and query helpers should be tidied at the same time, without changing behaviour.

Right now each of the five gift methods posts a request and, if the body is non-empty, passes it to JsonMapper.getInstance().fromJson along with a TypeToken for the exact generic type, for example OemResponse<OemData.OemReceiveCdkData>. The result is held in a variable declared as plain OemResponse. The method returns that raw value from a signature that promises the parameterised type. This compiles only through unchecked conversion, and the explicit (OemResponse) cast is needed because fromJson returns Object.

The root cause is that fromJson returns Object, so every caller has to cast. I am making it generic, <T> T fromJson(String json, Type type), so the return type is inferred from the assignment target. With that in place, I can declare each local as the matching OemResponse<...> and drop the cast. The TypeToken already carries the full generic type to Gson, so the runtime parsing is unchanged.

I considered an overload that takes a TypeToken<T> or a Class<T>. It would be more strictly type-safe, but it would mean changing every call site's argument and any other users of JsonMapper. The generic-return form is a small step that keeps the Type parameter. Its weakness is that T is unchecked: a mismatch between the target type and the token would only show up later, as a ClassCastException when a field is read. In every method here the local type and the TypeToken name the same class, so this is fine. Other callers of fromJson across the project probably still cast to a concrete type, which is harmless, but I still need to look at any caller that assigns to a variable whose type does not match its token.

Alongside this I am removing two redundancies. In the query-building loop, key is built as "" + tmp[0]. Since tmp[0] from split is already a String and never null, prefixing it with "" adds nothing, so I use tmp[0] directly. The value line, "" + objects[index], stays as it is because it turns a possibly non-String object into text. In genGiftPath, the temporary retPath is returned straight away, so I return genHttpPath(path, params) directly. Neither change affects output.

A test should feed sample JSON for each endpoint's response through the same path and check that data is an OemResponse whose payload is an instance of the expected OemData inner class. It should also check that an empty body still leaves data null. For the helpers, the generated path and query string should be byte-for-byte identical for a representative params map, including an entry with no "=" value.